The lazy content renderer in SecretContentRenderer still takes its content padding as the unclear type e0.Y_2, while the rest of the app is moving to Compose's own PaddingValues. Callers that already hold a PaddingValues cannot pass it straight through. renderContent should accept a standard PaddingValues so padding flows through the app as one type, and it should render exactly as it does today.

Today renderContent declares contentPadding as e0.Y_2. In the remembered block, when providerInvalid is nonzero or nothing is stored yet, it builds a g0.b_2 range holder and sets its field a to mutableIntStateOf(Integer.MAX_VALUE), so no range counts as known before the first measurement. The padding type is the real problem. Screens, scaffolds and popups that build padding now create a PaddingValues, through a small Kotlin helper in e0 because the library's JVM-mangled constructor can't be called from Java. This signature has to accept that type too, or every caller would need a cast or conversion.

I'm changing the parameter to PaddingValues and importing it. I'm also typing the range holder as LazyItemScope instead of g0.b_2 and keeping the Integer.MAX_VALUE initial state. I still need to check that this type can be constructed here and that it exposes the field a the code writes to. Every call site of renderContent must now pass a PaddingValues. A test should check that the given padding still insets the content and that the ranges start unknown on the first composition.